When the main screen is recreated after a configuration change or after the process is restored, the activity builds fresh tab pages. The pager's adapter, however, brings back the previously attached fragments, so the activity's references and setup calls go to instances that never appear on screen. The tabs should keep working after recreation: the discover, voice, text, chat and me pages shown must be the same objects the activity wires up and talks to.

Right now onCreate always constructs new DiscoverFragment, VoiceFragment, TextMatchFragment, ChatFragment and MeFragment. It fills the fragments list with them, calls setMainActivity on each, links the voice page to discoverFragment and gives the text page setAgoraActivity(this). When the activity comes back from saved state, the FragmentManager has already restored the pages that the ViewPager's adapter added before. The adapter probably looks them up by tag and reuses them rather than asking the list. So the restored pages lack the activity wiring, and the new instances the activity holds are detached. The fix is to look up each page by the tag the adapter uses, "android:switcher:" plus the pager id plus the position, and reuse it when it is the expected type. Only when nothing suitable is found does it create a fresh fragment. Then the existing wiring code runs on whatever is actually displayed.

I'm keeping instanceof checks so a missing or unexpected fragment simply falls back to a new one. The lookup needs mViewPager's id, so it must run after ButterKnife.bind. The TAB_* constants have to match adapter positions; I should check that they do. Rebuilding the adapter's storage some other way is more invasive. A test should rotate or recreate the activity and assert that the visible pages are the ones in fragments, with their activity and discover references set.